Two test classes, SubscriptionsActivityTest and MatchDetailFragmentTest, each carry an identical copy of the code that resets the app's Room database between tests and of the code that reads the saved match ids from match_table. The copies can drift apart, and any new test that needs the same behaviour would have to copy it again. The tests should share one definition of both.

At present both test classes have a `freshDatabase` method, run @Before and @After. It closes `OdisoccerRomDatabase.instance` if it is set, nulls it, and deletes "odisoccer_database" through the test class's `app()`. Both also have a static `saved()` that opens the database via `OdisoccerRomDatabase.getDatabase(app())` and collects `match_id` from `match_table` into a list. The two copies are byte-for-byte the same apart from the class they sit in. `Device` already holds the shared test helpers such as `runUntil`, so I am moving both routines there as public static methods. `Device` has no `app()` of its own, so it calls `RuntimeEnvironment.getApplication()` directly, which is the same thing `app()` returns.

Each test class keeps its own annotated `freshDatabase` hook, because JUnit needs the @Before/@After method on the class itself. That hook now just delegates. Every call site changes to `Device.saved()`, including the migration test, which expects the open to throw an IllegalStateException. The `Cursor` and `OdisoccerRomDatabase` imports in the tests may now be unused and can go. This is a pure refactor, so the existing tests are the check, and they should pass unchanged.